The attendance card screen's popup dims the window by lowering its alpha. On dismiss the alpha goes back to 1, but the window is still left flagged to dim behind. The window should return fully to its normal, undimmed state once the popup closes.

Right now darkenBackground sets the window attributes' alpha to the given value and adds FLAG_DIM_BEHIND on every call. That includes the restore call with 1, so after the first popup the flag stays set for good. The doc comment even admits the flag is added on every call. The fix is to make the flag follow the alpha: add it when bg is below 1f, clear it otherwise. The restore call then undoes everything the dimming call did. I keep the single function and its callers as they are rather than splitting it into separate dim and undim helpers, because the callers probably already pass 0.5 and 1.

Any value at or above 1f counts as "not dimmed", which matches how the function is used. The attributes still get reassigned after the flag change, so the alpha update still applies. The doc comment needs updating to the new behaviour. A check should confirm that after a show-and-dismiss cycle the window's flags no longer include FLAG_DIM_BEHIND and alpha is 1.